Every activity overrides the shared back-press hook and the billing-manager callbacks under its own name (onExitRequested, onBackNavigation, onBillingSetupFinished, onBillingClientSetupFinished, onBillingReady and so on). The names should be unified across screens so overrides line up with the base class and listener, and the project builds consistently.

The special-offer activity I'm touching overrides onExitRequested to dismiss its dialogs and finish. It also overrides onBillingSetupFinished, which logs and builds a SKU list for a query, and onConsumeFinished, which only logs. Sibling activities use other names for the same hooks: onBackNavigation, finishOnBack, onBackAction, handleBack, handleBackPress, onBackKeyPressed, onBillingReady, onBillingClientSetupFinished. With the base class and the billing listener moving to a single set of names (handleBackPressed, onSetupFinished, onConsumed), every @Override has to follow, or it stops compiling.

The change in this file is a pure rename. The method bodies stay the same, including the log tags that still say "onBillingClientSetupFinished" and "onConsumeFinished". I leave those strings as they are to keep the change mechanical. Other screens need their own renames in the same pass, such as onPurchaseError, purchase and the user-id getter, and any callers of the old names still need a look. A test should check that back press still dismisses the dialogs and finishes the activity. It should also check that setup completion still triggers the SKU query.